The media toolbar's shared back-button lambda is typed against the opaque `y0.l_2`, not the Compose `Composer`. Callers expecting a standard composable content lambda can't use it directly. It should expose the normal Compose composer type, as the other composable singleton holders do.

Right now `MediaToolbarComponentSingletons` builds `backButtonLambda` once at class load. It calls `g1.c_2.c` with key 723107786, `false`, and `MediaToolbarBackButtonLambda.INSTANCE`, then casts the result to `Function2<l_2, Integer, Unit>`. The getter `getBackButtonLambda` returns it with that same type. The meaning of `l_2` is unclear from its name. Code that needs a `Function2<Composer, Integer, Unit>` would have to cast around it. The other singleton holders are all moving to `androidx.compose.runtime.Composer`, so this one should too.

The change is limited to types. I swap the import and change the generic argument on both the field and the getter. The construction call, the key and the lambda instance all stay the same. Only the cast target changes, and the raw `(Function2)` cast still makes it compile. I should probably check that `MediaToolbarBackButtonLambda` and every caller of `getBackButtonLambda` agree on `Composer` as the parameter type. A test should confirm that the getter still returns the same instance, built with key 723107786.